The Bridge context class still imports JConfig, JContext and JPageEvent from the old hybrid params package. Those parameter types now belong with the web bridge framework, alongside BaseBridgeContext, so the class needs to reference them from there to keep compiling and consistent.

This class builds the Bridge context on top of BaseBridgeContext from com.tortanix.framework.web.bridge.model. It pulls JConfig, JContext and JPageEvent from com.tortanix.framework.hybrid.model.params. The parameter types are probably being relocated into the web bridge module, under com.tortanix.framework.web.bridge.params. Once that happens the hybrid imports no longer resolve, or at best point at stale copies. I only change the three import lines to the new package. The class body keeps using the same simple names, so nothing else here needs to change, provided the relocated types keep their names and signatures. That still needs checking.

I prefer a straight relocation over adding aliases or keeping duplicate classes in the hybrid package. Duplicates would leave two incompatible JContext types floating around and invite mismatches at the BaseBridgeContext boundary. Other files that import from the hybrid params package probably need the same update, and I should search the project for any leftovers. The test that matters is compilation. Beyond that, a quick check that the context still hands page events and config through unchanged.